The workout details adapter opens Realm instances that it never closes, so each adapter and each bound row leaks one. It also stores a null entry for any exercise id with no stored Exercise. Realm use should be balanced, and missing exercises should simply be left out.

The constructor resolves each id from `mWorkoutCustomization.getExerciseIds()` with `realm.where(Exercise.class)...findFirst()` and adds the result to `mExercises` unconditionally, so a missing id becomes a null entry. The Realm used there is never closed. The bind path probably gets another default instance per row and also leaves it open. The tablet adapter has the same shape, so I'm fixing both in the same way.

I could hold the Realm as a field and close it when the adapter detaches, or copy the exercises out with `copyFromRealm`. Default instances are reference-counted per thread, though, and the hosting fragment keeps its own open, so managed exercises stay readable after I close mine. I'll close right after the loop and note why. I'll also close at the end of the bind method, and skip null exercises.

Skipping nulls means `mExercises` can be shorter than the id list. Anything indexing it by position, or pairing it with `mWorkout_ExerciseList`, still needs checking. A test should show that an unknown id yields no null entry.